On the change account details screen, the country dropdown never gets any entries, because loading countries does nothing. Users cannot pick a country while editing their account. The screen should fetch the country list from the server and fill the dropdown.

Right now getCountries(boolean pd) has an empty body, so whoever calls it gets no request and no data, and the country dropdown stays empty. I want it to work the same way as getContactForUser. That means calling AllSettingsService.getInstance() with the progress flag, this activity, a ServiceListener, and a URL made from a ServerUrls constant plus the session token. On success, the List<NameModel> goes to addCountriesToDropDownView. On failure I do nothing for now, which leaves the dropdown empty as it is today. Routing through the shared service, rather than starting a separate request from the activity, keeps loading behaviour and parsing in one place.

The service probably needs a getCountries method with this signature, and ServerUrls needs a countriesUrl. While I'm in ServerUrls, the contact URL is being renamed to contactForUserUrl, so this file has to use the new name. A test should check that a successful response fills the dropdown and that a failed one leaves it unchanged without crashing.